The reset handler in CallbackDispatcher starts the remote-config refresh through homegrown helpers: CoroutineBuilders.launchWithDefaults, ViewModelScopes.scopeOf and DispatcherType.background. Those take positional nulls and a magic trailing 2. I want it to use standard kotlinx coroutines and the AndroidX viewModelScope, so it reads plainly and matches the rest of the codebase.

Today the click handler clears the preferences with commit() and then calls CoroutineBuilders.launchWithDefaults. It passes the view model's scope from ViewModelScopes.scopeOf, DispatcherType.background, a null, an UpdateRemoteConfigDataCoroutine block and a trailing 2. Finally it returns true to mark the click as handled. The null and the 2 look like default-argument plumbing: probably the start mode and a bitmask. Nothing at the call site explains them. Other call sites in the project are being moved from the wx helpers to CoroutineScope(Dispatchers.Default).launch and Dispatchers.IO, so I am doing the same here.

I will write viewModel.viewModelScope.launch(Dispatchers.Default, block = ...), naming the block so the start parameter keeps its default. I am not recreating the null or the 2. I am assuming "background" corresponds to Dispatchers.Default, but I still need to confirm that mapping. The imports change with the call. A test should check that the refresh still runs in the view model's scope, which cancels the work when the view model clears, and that the handler still returns true.